The navigation and loading-dialog helpers from the Calverex SDK are called through a class named `b` with methods like `C`, `y` and `z`. Call sites in PasswordResetViewModel and many other view models say nothing about what they do. Callers should use readable names that state the intent, so the login and signup flows can be read and maintained without guessing.

Today PasswordResetViewModel shows the pending dialog with `b.C(true, false, 30, pendingState)`. After the reset call succeeds it navigates with `b.y(PasswordResetCompleteFragment::class.java, null, 6, pendingState)`. It hides the dialog with `b.C(false, false, 30, pendingState)`, which runs after both the success and failure handlers. The opaque names are the only problem. The arguments and the order of calls are fine and should stay exactly as they are: the flag values, the 30 and 6 codes, and the hide call that runs after either outcome.

I'm giving the class and its methods meaningful names: NaviEvents, showNetworkDialog, replaceFragmentWithBackStack and startActivity. I'm not wrapping the obscure API in a local helper, because that would leave the names unclear everywhere else. The rename has to reach every caller: the signup, nickname, account, health test, subscribe player, gift bundle list and program search screens. It also has to reach the generated binding code that calls `b.C` directly, and the fully qualified uses in ProgramSearchViewModel. Behaviour does not change, so a compile-clean build is the main check. A test could still pin down that pendingState gets the show, navigate and hide posts in that order on success.